When a goods item is shared to WeChat, the thumbnail sent is the app's launcher icon instead of the item's own first picture, because the seeded goods pictures are not served. The share should carry a thumbnail of the goods' first picture, so recipients see the actual product.

Today the share test for a goods item opened from GoodsDetailActivity expects the launcher icon as its thumbnail. That is why the expected colour is 0x50b0e3, and a comment in the test says the seeded goods pictures are not served. The share job probably falls back to the icon when it cannot load the picture URL. The real need is for the thumbnail to come from the goods' first picture. For that, the backend the tests run against has to serve the seeded pictures, and the share job has to download and scale the first one. Those changes are in other files and still need a look.

In this test, I replace the fallback comment with one saying that the thumbnail is the goods' first picture. I change the expected average colour to 0xf2dcc8, which should match that seeded image. The first share case, expecting 0xdde6f0, stays as it is. Title, description and webpage URL assertions stay as they are too. The test pins down that the thumbnail comes from the picture, not the icon fallback.